The listener behind the order reference dialog still goes through unclearly named helpers and reaches into view-model fields directly. That makes it hard to read and keeps it from building alongside the order screen, which now uses standard LiveData, Compose and coroutine APIs. Confirming the dialog should still mark the order busy and start the status change for that reference.

Today `onClick` reads `viewModel.orderState` as a field typed `androidx.lifecycle.k0_2` and rebuilds the state from `value.order`. It then builds `ChangeOrderStatus` with a trailing null and hands it to `dw.f_2.d(ah.q2_2.Q(viewModel), null, 0, changeOrderStatus, 3)`. What those helpers do is unclear from their names. From how they are used, it is probably a launch in the view model's scope with default context and start. I am spelling that out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am also switching to the `getOrderState()` and `getOrder()` accessors. The sibling date listener gets the same treatment.

The behaviour must stay as it is. The current order is kept and the second field is set to true before the change starts. A null state stays null. The change is keyed by `order.getReference()`. `ChangeOrderStatus` drops its null argument, so its constructor has to take two parameters. It also has to be usable directly as the launch block, because here I pass it without the lambda wrapper the date listener uses. I still need to check both points. A test should pin that clicking the dialog sets the busy flag while keeping the order, leaves a null state null, and starts the status change for the right reference.